The view holders in the image adapters store their root `ConstraintLayout` in a field called `mLinearLayout`, and some bind methods use a local called `linearLayout` for a constraint layout. These names are misleading to anyone reading or maintaining the adapters. They should describe the actual layout type.

In `ExtraImagesAdapter`, the `ViewHolder` takes a `ConstraintLayout` in its constructor and keeps it in `mLinearLayout`. `onBindViewHolder` then looks up `R.id.image` through that field. The name probably dates from an older layout type. Nothing in it matches the current type, so a reader could expect `LinearLayout` behaviour or casts. I'll rename the field to `mConstraintLayout`. That matches the name `WelcomeViewPager2Adapter` already uses, so the adapters stay consistent. I'm renaming only, not replacing the field with `itemView`, so behaviour stays identical.

The field is private to the nested holder, so the only references are the constructor and `onBindViewHolder`. The same stale name appears in `ReaderImagesAdapter` (`clearAdapter`, `onBindViewHolder`, and the share button lookup) and in `PromotionAdapter`'s holder, so I'll rename it there too. I'll rename the `linearLayout` locals in `PromotionAdapter` and `WelcomeViewPager2Adapter` to `rootLayout`. No behaviour changes, so a compile plus the existing binding paths is enough to check it.